The second game mode (Const.GMAE_MULTIMODE), unlocked with points, opens as a two-player split screen. Its GameScene has no second player, so that screen is broken. The mode should be played by one player on the whole screen, and digging with the mole should work there.

Today PortConst.enableMultiMode is true. Mode 1 therefore starts as a split screen: Const.isMultiMode is set, the engine gets a second GameScene and draws a second camera rotated 180°. The README probably says this game's GameScene has no second player, so the split screen has no purpose. LevelInfo still lists two modes with 3 levels each. I want to keep the mode and its LevelTitle entry, and only turn off the split-screen switch. Dropping the mode from LevelInfo would remove content players unlock with points. The flag is also duplicated in Const.enableMultiMode, so I set both to false. Otherwise one side could still start the split path. I also reword the LevelInfo comment so it no longer says mode 1 is for two players.

The level-scene test should change from expecting a split screen to expecting one player. After tapping the second mode, the scene is a GameScene, Const.isMultiMode is false and getSecondScene() is null. Then, after the intro dialog's OK, a tap on the dirt below the mole's start should dig it out of mStoneEntity. That proves the input works on the whole screen. StartTest also gets touched separately to check the logo scene before the main menu.